Unit tests for the closure-phase screen cannot reach the request code that routes cause/fault image results, nor the list of "before" images. Tests need to read these so they can check that a result is routed to the right list.

In ClosurePhaseFragment, request codes decide which list and recycler a returned result goes to. causeFaultRequestCode (1131) and beforeImages are private, while uidRequestCode and vendorReq are already public. A test therefore cannot build a result with the cause/fault code, and it cannot inspect beforeImages afterwards without reflection. Several other fragments have the same problem, for example SpfListFragment.dropDowns, JobPlanListFragment.jobGridList and MaterialFragment.validateMaterials. They are all being opened up in the same way, so this looks like a project-wide effort to make fragment state testable.

I will drop the private modifier on just these two members and keep them as val. That matches how uidRequestCode is already exposed. I prefer this over reflection or a @VisibleForTesting accessor because it follows the existing pattern in this file and changes nothing at runtime. Keeping beforeImages as val means the reference cannot be reassigned, but its contents can still be mutated from outside, so callers should treat it as read-only. The other private request codes and afterImages stay private for now. A test should check that a result delivered with causeFaultRequestCode never adds to beforeImages, and that results with the before-image code do.